On both 全国 menus (NewMenu and NewMenu2), tapping the 选择省份 button does nothing. It should open the province picker. Choosing a province there should switch the app to that province's lottery and restart it, so users of the national menus can reach a provincial lottery again.

Today K3SelectProvinceFunc is empty in NewMenu, and in NewMenu2 it only calls getSupportFragmentManager() and throws the result away. So btnK3SelectProvince is wired to a handler that has no visible effect in either menu. Settings.showChildMenu(Activity) already appears to be the shared province-picker dialog. Calling it from both handlers reuses the existing choice-and-restart flow rather than building a new fragment-based picker, which is what the stray getSupportFragmentManager call hinted at. That keeps the picker's buttons, the lottery-type mapping and the restart to SplashAdActivity in one place. I still need to confirm showChildMenu does all of that for any activity.

The test should pin this down end to end for both menus. It opens each menu and clicks btnK3SelectProvince. It takes the latest dialog from ShadowDialog and clicks a different province button in each case: button_02 in NewMenu and button_03 in NewMenu2. It then asserts that Settings.get().getLotteryType() becomes 502 and 503 respectively. It also checks that the next started activity is SplashAdActivity. Using two different buttons guards against both menus silently landing on the same lottery.